The statistics screen configures its date-range calendar through types with unclear, single-letter names (c_2, b) imported from f.g.d. This is hard to read and maintain. The calendar setup should use the calendar library's own readable selection enums, with the same behavior as today.

Right now the statistics fragment sets the calendar's selection mode with c_2.MULTIPLE. It then calls setMultipleNum(2, b.FULL_CLEAR), with c_2 and b imported from f.g.d. The intent is clear from the constants: multiple selection, a cap of two dates, and a FULL_CLEAR policy when that cap is exceeded. The types carrying it are not. The named equivalents are SelectedModel and MultipleNumModel in com.necer.enumeration, so I switch the imports and references to those. I keep the same values, 2 and FULL_CLEAR, so behavior does not change.

The same opaque imports sit in RepresentativeDetailsFragment. That one assigns selectedMode as a property rather than calling setSelectedMode, and I update it identically. The network client has a similar unclear logging type that moves to the named okhttp HttpLoggingInterceptor. Other files probably need the same treatment and still need a look. A manual check should confirm that picking two dates forms a range and that a third selection clears it.